Three test classes each carry their own copy of the "open the app, tap a home-screen row by its title, then set up the screen it launches" helper, plus a helper that builds whatever activity was started next. The copies differ: one matches rows by rendered text, others by the row's title resource; one fails clearly when no row matches, another crashes on a null intent. This makes the gateway tests harder to maintain and produces confusing failures. I want one shared way to do this that accepts a title as text or as a string resource, and fails with a clear message when the row is missing.

Right now `QueriesTest` has its own `home(String)`. It builds `MainActivity`, walks `listview_common`, renders each row's view through `rowText`, takes the text before the first `|`, and clicks every row whose text equals the title. It then calls `started(main)`, which reads the next started intent from the shadow and builds that class with Robolectric. If no row matches, nothing is clicked, `getNextStartedActivity()` gives null, and the test fails with a NullPointerException instead of saying which title was missing. `MessagesTest` has `openFromHome(int)` with its own `start` and `classOf`. `InfoTest` has `fromHome(String)` and `next(Activity)`. That makes three versions of the same two operations, each with slightly different matching and error handling.

The real need is one implementation that every gateway test inherits. `GatewayTest` already holds the shared login and looper-waiting helpers, so it is the natural place. I am giving it `openFromHome` in two overloads. The string-resource one resolves the text and delegates, so `MessagesTest`'s int callers keep working. The text one is what `QueriesTest` and `InfoTest` use. Next to it goes a public generic `started(Activity)`, so callers can assign the result to a concrete type like `LpcxContentActivity` without a cast.

For matching I am choosing the approach `InfoTest` used over the one in `QueriesTest`. Each adapter item in the home list is a map whose `"title"` entry is a string resource id, so `main.getString(titleRes).equals(title)` compares exactly the title. Rendering the row view and splitting on `|` depends on how the layout arranges its TextViews and on no earlier text containing a pipe. The new helper returns as soon as it clicks the first match and throws `AssertionError("no home row " + title)` when the loop ends without one. That replaces the NPE, and it also stops the old behaviour of clicking several rows when titles repeat.

In `QueriesTest` this means replacing every `home(...)` with `openFromHome(...)`. It also means deleting `home`, `started` and `rowText`, and dropping the now-unused `Intent` and `MainActivity` imports. `next(Activity, int)` stays because it clicks a button before building the next screen. It now calls the inherited `started`, and its `Activity` return type makes the generic inference trivial. `rows` and `texts` stay, since `rows` still reads list contents in assertions. In `MessagesTest` the private helpers and the `Map`/`MainActivity` imports go, and `start(...)` becomes `started(...)`. In `InfoTest`, `fromHome` becomes `openFromHome` and `next(lpcx)` becomes `started(lpcx)`. Other callers in files I have not touched yet still need a look for the old names.

There are a few edge cases. In `memberWithoutLoanOrRecords`, the launched screen finishes itself right after setup, and the test then checks `isFinishing()`. The shared `started` still runs `setup()` and returns the instance, so that behaviour carries over. The unchecked cast to `T` is confined to `started` and marked with `@SuppressWarnings`. The cast of the map value to `Integer` assumes every home row has an int `"title"`, which the current `MessagesTest` and `InfoTest` code also relies on. If some row lacked one, the test would fail with a ClassCastException or NPE rather than skipping it. That is probably acceptable, but it is worth remembering.

The existing tests should pin this down once they run against the shared helpers: the account, loan, progress and withdrawal queries in `QueriesTest`, the message flows in `MessagesTest`, and the project and outlet screens in `InfoTest`. All of them must still open the same screens. A misspelled title should now fail with the "no home row" message, which I can check once by hand.